The operation registry in OperationFactory finds every REST operation class by a hard-coded fully qualified name string at class initialization, and it keeps a cached static Class field for each one. If a class is renamed or moved, the compiler does not notice. The problem only shows up at runtime, when factory initialization fails. The pattern is also noisy and hard to maintain. I want the registrations checked at compile time, with the same set of operations registered and the same rule that each one must be a RestOperation.

Today the static initializer of OperationFactory registers each operation with a ternary. It checks whether a static Class field such as loginOperationClass is null. If it is, it assigns the result of loadClass with a string name like "com.ibm.rpm.rest.operation.LoginOperation" and passes that to addOperation. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. addOperation uses the same trick to resolve RestOperation before its isAssignableFrom check, and throws IllegalArgumentException when a class is not a RestOperation. Every field starts null and the static block runs once, so the lazy-caching part never does anything useful. Each class is resolved exactly once either way.

The real cost is the string names. A rename or package move of any operation, or of RestOperation itself, still compiles. It fails only when OperationFactory is first touched, and then it takes the whole factory down. The timesheet entries live in other packages, com.ibm.rpm.rest.work and com.ibm.rpm.rest.timesheet, which makes that drift more likely.

The plain fix is to use class literals: NoOperation.class, LoginOperation.class, and so on, plus RestOperation.class in addOperation. I considered keeping loadClass and just dropping the cache fields. That would still leave the names unchecked, so it solves nothing. Class literals let the compiler verify every registration. I can delete all the static Class fields and loadClass. The operation classes in com.ibm.rpm.rest.operation need no import. SetShownInTimesheet, SubmitTimesheet and SaveAndSubmitTimesheet need imports from their packages. The registration order and grouping stay as they are. The type check in addOperation stays too, so a class that is not a RestOperation still aborts initialization with IllegalArgumentException. Its comment still holds.

One behavioral difference: a class missing at runtime now fails through the JVM's own linkage error rather than the hand-built NoClassDefFoundError. That is still an Error during class initialization, so the failure mode is essentially the same, and the compile-time check should prevent it anyway. Class literals also don't initialize the referenced classes, whereas the old path did. Class.forName did initialize them, though, so if any operation depends on a static initializer running at registration time, that needs a look. The static fields were package-private, not private, so something else in the package could in principle read them. I should search the project for references to fields like loginOperationClass, and for calls to OperationFactory.loadClass, before deleting them. The change is described as touching only this file, which suggests nothing depends on them, but I'll confirm.

The raw Class type and the untyped HashMap stay as they are. Tightening generics here is a separate concern and would widen the change.

A test should initialize OperationFactory and check that each of the eighteen operations, including the three timesheet ones, is retrievable through the factory's normal lookup under its usual name. It should also check that addOperation still rejects a class that does not extend RestOperation with IllegalArgumentException. That private method probably needs reflection or a package-level test to reach.